The calendar settings screen gets color picks through an interface named x42, with callbacks t and x. None of these names say anything about what they do, so the screen's color handling is hard to follow. The same pattern is used in several other settings activities. The screen should declare the color picker library's own dialog listener, with callbacks that are clearly named for a selected color and a dismissed dialog. Picks must still reach the settings page exactly as they do today.

CalendarSettingsActivity implements x42 together with BottomNavigationView.OnNavigationItemSelectedListener. Its x(dialogId, color) applies a picked color to the matching setting of CalendarSettingsFragment. It drops picks for unknown ids, and it drops every pick while that fragment has not been created. Its t(dialogId) is empty. The picker itself comes from com.jaredrummler.android.colorpicker, whose ColorPickerDialogListener declares onColorSelected(int, int) and onDialogDismissed(int). So x42 is probably just an unclear alias of that listener.

I would rather implement the library interface directly than keep the alias or wrap it in an adapter. That way the dialog's callback contract stays visible at the point of use. I am only renaming the two methods, so the body of onColorSelected, including its null and id checks, stays as it is. onDialogDismissed stays empty.

The same swap is needed in every other activity that implements x42, such as EdgeLightingActivity, ShortcutSettingsActivity, ChooseAudioDefaultActivity, VoiceRecorderActivity and CalculatorSettingsActivity. I also have to check where the dialog casts its host activity to a listener. If that code still casts to x42, the renamed callbacks would silently never fire. Some class comments still say color picks arrive "through x", so they need updating too. A test should open the picker for a known id and confirm that the calendar settings page gets the color. It should also confirm that a pick made before the page exists is ignored and does not crash.